The two general-purpose task runnables in androidx.activity are called g_2 and b_2, and their fields are just b and c. Callers like TagActivity cannot tell what they do without opening them. They need descriptive names so the call sites read clearly and are easier to maintain.

TagActivity uses both classes. In onResume it posts a b_2 with type 14 when dirty is set. In loadExpenses it runs a g_2 of type 11 on the UI thread and starts a thread with a g_2 of type 12. Each class switches on the int b and casts the Object c to whatever that branch expects. Neither name says this. Renaming the classes to DispatchRunnable and SecondaryDispatchRunnable, and the fields to type and target, keeps the constructor order (target, then type). Every caller then changes only in its name and not in its arguments. I prefer this to splitting the switch into per-task classes. That would touch far more code and risk changing which branch a type reaches, such as g_2's type 9 and values above 11 falling to the default branch.

Every reference has to move together: SummaryActivity, PaymentActivity, InstallationIdTest, and probably other files. I should also check that no other code still reads the b or c fields by name. The existing test, which runs SecondaryDispatchRunnable type 10 against IdRegistry, should still show the id is stored once and handed to both listeners' tasks. That confirms type 10's behaviour is unchanged.